The host that drives the app under test only looks at the foreground activity and its showing dialog. Anything shown in a popup window, such as a dropdown, popup menu or autocomplete list, does not appear in the text report or the screenshot, and it cannot be clicked or typed into. When several visible views share an id, as list rows often do, "click" always hits the first one, and hidden views can be matched. Popups should be visible and usable like dialogs, and "click <id> <n>" should choose the n-th visible match.

Right now `click` and `type` resolve the id with `findViewById`. They try the dialog first and then fall back to `top()`. `report` walks the activity decor and then the dialog decor, and the screenshot draws the activity and then the dimmed, centred dialog. A `PopupWindow` attaches its own decor view straight to the window manager, so none of these paths ever reaches it. That is why a spinner dropdown or popup menu is invisible to the whole tool. `findViewById` also returns only the first match, and it takes no account of visibility, so a `GONE` view with the right id can be chosen instead of the one the user sees.

I want a single notion of "the windows on screen, front first", and I want clicking, reporting and drawing to share it. I'll add `roots()`. It starts from `WindowManagerGlobal.getInstance().getWindowViews()` and keeps views whose class name contains `PopupDecorView`, that are shown, and whose context belongs to `top()`. Each one is inserted at the front, and after them come the dialog decor and then the activity decor. Going through the window manager is better than widening the dialog/top special case, because popups have no equivalent of `ShadowDialog.getLatestDialog()`. Matching on the class name is crude, but the class is hidden. A popup's context is usually a theme wrapper rather than the activity itself, so I'll pull the existing unwrap loop out of `dialog()` into `activityOf` and use it in both places.

For lookup I'll write a recursive `find` that stops at any view that is not `VISIBLE` and collects every id match across all roots, in front-to-back order. `click <id> <n>` then picks the n-th match. There is one catch: for an `AdapterView` the third word already means the item position, so when the first match is an `AdapterView` I must keep index 0 and leave the existing item-click branch to read `w[2]`. `type` always takes the first match. An id of 0, meaning the name was not found, has to give an empty list so that the "no view" message still prints. If the index is out of range it will throw. That is acceptable for a scripting tool, but I should keep it in mind.

In the screenshot, after the dialog I'll draw each remaining root. I skip the activity decor and the dialog decor, reset the matrix that the dialog centring left on the canvas, and translate by the popup's `WindowManager.LayoutParams` x and y. This only approximates gravity handling, but for dropdowns anchored with absolute offsets it should be close. I'll need imports for `WindowManagerGlobal`, `WindowManager` and `ViewGroup`, and I should check that the hidden `WindowManagerGlobal` class compiles against the android jar the project uses.

Tests should cover several cases. Opening a popup menu should make its item texts appear in the report. Clicking an item id inside it should reach the popup rather than the activity. With two visible views sharing an id, `click id 1` should hit the second. A `GONE` view with a matching id should be ignored. Clicking an `AdapterView` with a position should still select that item. Popups belonging to an activity other than `top()` should not show up.